Offline downloads only work from STS credentials. The download manager always reports that there is no encrypt file, so every encrypted download is refused. It also always returns nothing for the PlayAuth and MTS credential sources, so a source authorised by PlayAuth or by an MTS media config can't be downloaded at all. Apps need to register an encrypt file and either of these credential sources with the download manager. Each download should then get fresh credentials from whichever source is configured, the same way the STS source already works.

Today `DownloadManager` only holds a `MediaResultProvider`. `hasEncryptFile()` always returns false, and `getPlayAuthProvider()` and `getMediaConfigProvider()` always return null. Any code that asks these getters for credentials therefore always falls back to STS or fails, and encrypted downloads are always refused. The class comment already describes STS as the only credential source. The need is simply that there is no way to register anything else.

I'll follow the pattern `MediaResultProvider` already uses. Each of `PlayAuthProvider` and `MediaConfigProvider` gets a field and a setter, and the existing getters return those fields. For encryption, apps register a path, and `hasEncryptFile()` returns true only when that path is non-null and the file exists on disk. Checking that the file exists, not just that a path was set, means a wrong or deleted path still gets refused instead of failing later inside the task. The manager is a per-context singleton, so providers set on it persist across downloads. That matches how the STS provider behaves. I'll update the class comment to name all three sources.

I still need to check what the download tasks do when more than one provider is set, and which one wins. The tests probably need to exercise each route: a PlayAuth-based and an MTS-based download should complete and write the served file. `hasEncryptFile()` should be false with no path and with a missing file, and true once an existing file is registered. The STS download test can be shortened around a shared download helper.